The screen tests for Car Logic, the doors and the Selector each carry their own copies of the same small helpers: reading a label's text, turning a number picker so its listener hears it, fetching the shown screen, swiping a screen away. They also repeat the same tall-screen setting. Only the door tests wait for a system's presence flag before clicking its button. The others click straight away, and that click can land while the flag is down and do nothing, so those tests are timing-dependent. I want one shared, dependable way to do these steps in every screen test.

Right now SelectorScreensTest's selectSelector calls chooseDevice and then performs a click on BluetoothCommFragment.mSelectorButton at once. CarLogicScreensTest does the same with mCarLogicButton. The app clears the detect flags every 500 ms, and the next status frame sets them again. A click that falls in that gap does nothing, so whether the Selector or Car Logic screen opens depends on timing. DoorScreensTest already handles this with a private select(boolean) that loops on fd_detect_flag or rd_detect_flag. That loop has no bound, though, so a flag that never comes up would hang the test rather than fail it.

The duplication goes beyond that. SelectorScreensTest has its own screen(), text(), choose() and swipeRight(). DoorScreensTest has screen(), text(), pick() and swipe(). CarLogicScreensTest has text() and turn(). Each test class also declares @Config(qualifiers = "h1000dp") with its own explanation. The reason is the same every time: the tests set only the licence flag, so the licence views stay on the main screen, and a default-height screen leaves the sub-screens' container with no size. A zero-size root can't hold the focus that Back goes to.

I'll move all of this into LinkedAppTest, which every one of these classes already extends. The qualifier goes on the base class, where Robolectric's inherited @Config should apply it to each subclass, and the base javadoc takes over the explanation. select takes the Button itself and maps it to the matching flag: clc_detect_flag, fd_detect_flag, rd_detect_flag, or sl_detect_flag for the Selector. That gives one signature for all four systems, where a boolean parameter would only cover the two doors. The wait passes 10 ms at a time, up to 3000 ms, and then clicks anyway. If the flag never rises, the test fails on its next assertion instead of spinning forever. The flags are cleared on the main looper, which stands still between the check and the click, so a flag that reads true is still true when the click lands.

For the picker helper I'll keep the name pick, since choose and turn do exactly the same thing. It sets the value and then calls the shadow's OnValueChangeListener with the old and new values. For the swipe I'll keep the door version rather than swipeRight. The door version sends down, two moves and up at one pixel above the bottom, stepping 80 px and 20 ms each time, and it recycles each event. swipeRight used two pixels above the bottom and a single move. The door version is already trusted to stay clear of buttons and pickers, and recycling the events is tidier. Since the Selector screens will now get this gesture, I need to check that it still reads as a fling there.

In SelectorScreensTest this means dropping the private helpers and their now-unused imports (SystemClock, MotionEvent, View, NumberPicker, Config). choose becomes pick, swipeRight(screen()) becomes swipe(screen()), and selectSelector uses select(BluetoothCommFragment.mSelectorButton). CarLogicScreensTest needs the same treatment: its open should call select, and its turn calls become pick. DoorScreensTest's frontDoor uses select(mFrontDoorButton). Any rear-door call sites still need a look.

The existing tests are what pin this down. Each screen must open reliably after select, adjust values must follow a pick, and all three exits must leave the back stack empty and every screen flag false. Those exits are the close button, Back, and the swipe. The swipe case matters most, because it is the one place where the gesture itself changes for the Selector screens.